The seat-map views crash while drawing if any passenger seat number is not digits followed by one letter. Examples are a lone letter or a non-numeric prefix. One bad seat entry should not break the whole map. Such entries should just be left off.

In A319Inch41SecondSeatView's drawing loop, each seatnumber is split into its last character and the part before it. That part goes through Integer.valueOf. The current comment says it all: a non-numeric prefix throws NumberFormatException while drawing, and nothing catches it. So one malformed entry from the data stops the whole draw. The same parse shows up in many sibling views: A321, the B737 and B767 views, the CES A332/A333 views and the A320 and A319 last-seat views. They all need the same handling.

I wrap just the Integer.valueOf call in a try/catch for NumberFormatException. On failure the loop continues, so that seat is skipped. The rest of the seats still draw. I keep this local rather than validating the list up front, because that keeps each view's logic unchanged. The comments that promise a throw have to say "skipped" instead. A test should feed in entries like "A" or "X1C" next to a valid "7C". It should check that drawing finishes and that only the valid seat is placed.